Several screens that send the user to a store listing each repeat the same logic. They try the market intent first and fall back to the web store page when no store app is installed. These copies can drift apart. We want one shared behaviour for opening a store page that every caller uses, so a fix or change only has to be made once.

In MainActivity the premium popup's yes button builds a market://details?id= intent for the premium package and calls startActivity inside a try. It catches ActivityNotFoundException and then starts an https Play Store URL with the package name repeated. ChooseActionActivity, SystemNotificationActivity and OurAppsListAdapter each carry their own copy of this. I'm adding a static helper on Utils that takes a Context and the market intent. On failure it rebuilds the web URL from the intent's "id" query parameter, so callers no longer pass the package name twice.

Each caller keeps building its own market intent and just hands it over. The helper needs only Context.startActivity, so it fits an Activity and the adapter alike. After this, MainActivity no longer uses its ActivityNotFoundException import, so I drop it. The fallback assumes the intent carries data with an id parameter. Every current caller does, but the helper probably needs a check if anyone reuses it differently. A test should confirm that with no store handler, the web URL for the same id is opened.